Restartable composable lambdas in the screens code call a local `ChangedFlags.changedFlags` helper, while other code uses differently named copies of the same helper in other packages. They should all go through the Compose runtime's own flag-update routine, so recomposition behaves consistently and the duplicate helpers can be removed.

Right now `CountryListContent.invoke` takes the composer, computes flags by passing the fixed constant 3073 to `ChangedFlags.changedFlags` from the `runtime` package, and forwards the result to `MobileDataCountriesPage`. The sibling lambdas do the same thing through wrappers in `recompose`, `runtime` and `app.compose`, with two names between them: `changedFlags` and `updateChangedFlags`. Every call site really wants the runtime's `RecomposeScopeImplKt.updateChangedFlags`. The wrappers only add indirection, and they may drift from how the runtime treats the force bit and stability bits.

My plan is to switch the import and the call here and keep the argument exactly as it is. The constant 3073 stays untouched, and so does the call into `MobileDataCountriesPage`, so any difference in behaviour can only come from the helper itself. The other lambdas need the same swap. After that I still need to check whether the old `ChangedFlags` classes have any callers left before I delete them. A test should confirm that the flags reaching `MobileDataCountriesPage` equal what `updateChangedFlags(3073)` returns.